The event-grouping collector refers to helpers and types through opaque names such as n0.f_2.n, C3.j0_2 and flow.i. That makes it hard to tell what the code does or whether its update loop is correct. It should read in terms of the standard Kotlin and coroutines APIs it actually uses, with unchanged behaviour.

Today the collector builds a map from key to a list of events. When a key has no list yet, it calls n0.f_2.n on a single-element Event array. It then pushes the map into owner.groupedEvents, which is typed as C3.j0_2. It does this with a loop that reads getValue() and retries until flow.i(expected, map) returns true. From its shape and use, n0.f_2.n is probably mutableListOf, j0_2 is probably MutableStateFlow, and i is probably compareAndSet. I'll confirm each against the declarations before renaming. The loop replaces the old value outright rather than merging, and that stays as it is. The explanatory comment has to name compareAndSet too.

I'm calling the fully qualified names instead of adding imports, so each call site is self-explanatory and the change stays small. The same cleanup applies elsewhere: EventListSelector's n0.f_2.k on a list is probably getLastIndex, and other uses of n0.f_2 probably need a look. A test should check that an event with a new key gets its own mutable list, that a repeated key appends, and that groupedEvents ends up holding the new map.